Several branches of the `f_2` Runnable contain statements that have no effect. Some assign a static constant to a local that is never read: `LaunchActivity.DEFAULT_FLAG`, `TabDatabase.ZERO` and `JobInfoSchedulerService.n`. Others call `getClass()` on singleton instances and discard the result: `FeatureGate.instance` and `Analytics.INSTANCE`. This noise makes the launch, database-update and job-finish paths harder to read and review, and it invites "unused variable" warnings. The wanted result is the same runtime behavior with these dead statements gone.

In the launch branch, the code reads `LaunchActivity.DEFAULT_FLAG` into `mode` and never uses it. It calls `FeatureGate.instance.getClass()` just before the static `FeatureGate.isEnabled()`. It also stores `event2.Analytics.INSTANCE` in `reporter` only to call `reporter.getClass()`, and then uses the static `Analytics.send(event)`. The database branch reads `TabDatabase.ZERO` into an unused `zero`. The job branch reads `JobInfoSchedulerService.n` into an unused `serviceFlag`. None of these values flows into any later call, so they are dead statements.

The one thing to think about is side effects. Touching a static field or instance can trigger class initialization. However, each class here is used again right afterward through a static call or a member access: `FeatureGate.isEnabled()`, `Analytics.send`, `database.getEntryDao()`, `service.jobFinished`. So any initialization still happens before it matters, as long as those members belong to the same classes. `getClass()` on an instance would throw on a null reference, which acts as an implicit null check. But `Analytics.send` and `FeatureGate.isEnabled` are static, so `isEnabled` and `send` are probably fine even if the instance is null. If `FeatureGate.instance` or `Analytics.INSTANCE` can be null, the old code threw and the new code will not. I'd rather keep that guard out, because the static calls that follow do not use the instance. I'm deleting the statements outright rather than reusing the locals, since nothing downstream needs them.

No other code has to change. A test should show three things: the launch path still sends the analytics event with the same source and target, the database branch still calls `updateRecord` with the record, and the job branch still calls `jobFinished(params, false)`.